The app container's members are being renamed or consolidated: cloud access moves to cloudSync, the settings store to localStore, and so on. LiveCallScreen still reaches for container.cloud and container.store, so it no longer compiles. It needs to use the new names so that the live call screen keeps building and working.

LiveCallScreen pulls `cloud` from `appContainer()`. It reads `cloud.config` through `W4.L4_2.c` and checks `cloud.isReady()`. It builds a `LiveSession` from the context, `container.store` and `cloud`, and that session is rebuilt whenever `restartKey` changes. The container has moved to new names: other screens now read `cloudSync.config`, and `configRepository` and `remoteConfig` have been folded into `cloudSync` too. So the old references here break. I switch `cloud` to `container.cloudSync`. I pass `container.httpClient` to `LiveSession` where it took `container.store`.

Two things I cannot tell from this screen alone. I should check that the `LiveSession` constructor's second parameter now takes the HTTP client and not a store. I should also check that `cloudSync` still exposes `config` as a flow and has `isReady()`. The remember keying on `restartKey` stays as it is. A build covers most of this. A smoke test should confirm the live call session starts and restarts when `restartKey` bumps.